When a page's content in a crawl dump contains lines that look like record headers ("url: ..." or "metadata: ..."), the dump loader seems to treat them as the start of a new record. That truncates the page and invents a bogus one. Everything between BeginOfContent and EndOfContent should stay part of the page's content, because real pages can contain such lines.

The loader reads a dump as a sequence of records: a url line, a metadata line giving Content-Type, then content between BeginOfContent and EndOfContent. A trailing record with no EndOfContent is dropped, so next() returns null. I suspect the parser matches "url:" lines wherever they appear instead of only between records, so a body line like "url: http://a/x?WSDL" probably cuts off the current page and starts a phantom record. The parser has to track whether it is inside a content block and, while it is, append every line verbatim with its newline until EndOfContent.

In the test I'll rebuild the image record so its body carries a url line and a metadata line before EndOfContent. Then I'll assert that getPage() for http://a/img returns exactly "xx\n" followed by those two lines, each ending in a newline. The record is still non-HTML, and the cut-off page2 after it still yields null. The first page's checks stay as they are.